BooksListFragment uses unclear helper names: null checks go through lw.e_2.c, and the spacing decoration is attached with RecyclerView.g. Nobody can tell what these calls do without opening them. They should use the readable library names, so the fragment reads like ordinary Android and Dagger code and works exactly as it does now.

In BooksListFragment, the view model setup takes preferences and catalogDataSource from core, checks each one with e_2.c, and then builds a PrimaryContentSource. Later, the recycler view setup calls it.g with a VerticalSpacingDecoration. From how they are used, e_2.c is probably Dagger's null precondition, and g is probably RecyclerView's addItemDecoration. Both names are opaque, so I am replacing them with Preconditions.checkNotNull from dagger.internal and addItemDecoration. The same kind of rename is happening across related files: the lifecycle types, the consumers that become io.reactivex.functions.Consumer, and PublicationsListFragment's own checkNotNull calls. Keeping the same names everywhere is better than adding a local wrapper or an alias for e_2.

Behavior should not change. I still need to confirm that e_2.c really throws on null and that g really adds a decoration, rather than replacing one or adding it at an index. If either does something different, the rename would quietly change behavior. The lw.e_2 import goes away, and other users of e_2 still need checking. A test should show that the books list gets exactly one spacing decoration with the publications_section_spacing offset, and that a null preferences or data source still fails at the same point.